The add/edit geofence screen needs to treat the geofence shape as a numeric type id (1 circle, 2 square, 3 polygon). Today GeofenceBean stores geofence_type as a string, which makes picking and comparing shapes when editing an existing geofence awkward and error-prone.

GeofenceBean currently declares geofenceType as a String, mapped from "geofence_type", with a String getter and setter. The add/edit screen is getting a view model that keeps geofenceType as an int (1 circle, 2 square, 3 polygon). So reading a saved geofence means converting strings into ints, and any mismatch between "1" and 1 shows up as a wrong shape. My plan is to make the bean field, getter and setter int, so Gson parses the JSON value into a number directly. That way only one representation exists, and I don't need a helper that converts strings.

What I need to verify is whether the server always sends a numeric value, or one Gson can coerce. A non-numeric string would fail to parse. If the field is missing, it now defaults to 0 rather than null, so any code that checks for null or empty needs to handle 0 instead. Every caller of getGeofenceType/setGeofenceType has to be updated. The addNewGeofenceData API still takes GeofenceType as a String, so callers probably need to convert the int when they send it. A test should deserialize JSON with geofence_type as a number, and as a quoted number if the backend does that, and check that the int comes through for each of the three types.